When snap-to-scale-levels zooming is on, a mouse wheel event with zero whole notches still zooms the view. This happens with high-resolution wheels and touchpads, which send fractional rotations. Such an event should leave the scale unchanged instead of jumping to the next scale level.

In WheelZoomController the snapping path picks a ZoomDirection from wheelRotation. With invertWheel the test is wheelRotation <= 0, and without it the test is >= 0. So a zero rotation always lands on ZOOM_OUT, and the comment even says so: zero counts as zoom out in both conventions. High-precision wheels can deliver events whose whole-notch rotation is 0 but whose precise rotation is fractional. Each of those events then snaps one level outward, so a gentle scroll zooms out on its own. I considered making zero map to neither branch inside the ternaries. Returning early when wheelRotation == 0, before any direction is chosen, is simpler, and the comment claiming zero means zoom out can then go.

The other zoom wheel controllers use the same <= 0 / >= 0 pattern with scroll-up-zooms-out flags, so they get the same early return. Where a comment says zero follows the scroll-up direction, I reword it to cover only negative values. A test should enable snapping and give the controller a few scale levels. It should then send a CTRL wheel event with 0 whole notches and a precise rotation of 0.25, and assert that the view scale is unchanged.